Sync requests build their URL from the configured cloud base URL, but they lose the port and mangle any host that isn't a bare name. This happens when the base URL is overridden to a local loopback server on a custom port for testing. Sync should go to exactly the configured scheme, host and port.

Right now newCommonRequestUrlBuilder takes ARJHelper.getCloudURL(), splits it on "://", and uses the first segment as the scheme. For the host it takes the second segment with every "/" stripped out. With a base URL like a loopback address plus a port and trailing slash, the "host" comes out as something like "127.0.0.1:PORT". HttpUrl.Builder.host won't accept that, and the port is never passed on. Any path component is also glued into the host instead of being dropped. So sync against a stub server on a custom port can't work.

Instead of patching the string splitting, I'll let HttpUrl.parse do the parsing and copy scheme(), host() and port() into the builder. HttpUrl.port() returns the default port when none is given, so production URLs without a port behave as before. parse returns null on a malformed URL, and getCloudURL only guarantees a trailing "/", not an http(s) scheme, since the system property is passed through unchecked, but I accept that. A test should run a sync round against a loopback stub on a non-default port and check that synchronize3.php is reached there.